Several Robolectric test classes each define their own private copy of the same "idle the main looper until a condition holds, up to a timeout" loop, under different names. I want one shared helper that all of them use, so the copies can't drift apart. The shared helper should also tell the caller whether the condition held or the wait timed out, so tests can assert on it.

In StationViewActivityTest, the private idleMainUntil loops while done() is false and the clock is under the deadline. Each pass idles the main looper and sleeps 5 ms, and it returns Unit. The same loop appears in SearchStationsActivityTest, FareActivityTest, RouteActivityTest, MainActivityTest and AdHelperTest, named idleMainUntil, idleUntil or waitUntil. MNRCActivityTest's copy also asserts done() at the end. Since the helpers return nothing, a timeout can only be caught by checking again afterwards. I'll move the loop into a top-level function in a test-only package and have it return true when done() holds and false on timeout. It keeps the 10_000 ms default and the 5 ms sleep, so callers that ignore the result behave as before.

Here, that means deleting the private helper and importing the shared one. The call sites can stay as they are, though the Looper import may now be unused in this file and needs a check. In MNRCActivityTest, idleUntil becomes a one-line assertTrue around the result, which keeps its strictness. The other classes' callers switch to the shared name. Nothing new needs testing, because every existing test that waits is already exercising the helper.